Closing the developer tools panel currently drops the VPN connection instead of just closing the panel. The panel also needs values it has no source for yet: the encryption cipher for the selected protocol and a connection uptime. Background work should be able to raise a sheet without replacing one the user already has open, and the notice sheets need a plain way to be dismissed.

Sheet state lives in `exitCode`, where -1 means no sheet is open, and `attach` only stores the application context. I want the background scheduler to open sheets through one hook that respects that channel. So `attach` installs `WorkScheduler.openSheet`, a lambda that sets `exitCode` to the requested id only when it is still -1 and reports whether it did. This is better than letting the scheduler write `exitCode` directly, which would silently replace an open sheet. The hook is set on every `attach` call, not only the first, but it is the same lambda each time, so repeat calls do no harm. `exitCode` is Compose state, so I still need to check which thread `WorkScheduler` calls this from. The dev tools panel will call `hideSheet()` instead of `disconnect()`, write `exitCode` and `homeTab` directly, and read the new encryption value. The notice sheets (340–342) get a dismiss call that presumably just resets the channel through `hideSheet()`.

The uptime label formats `connectedAt` as h:mm:ss, and the hours part does not wrap. If `connectedAt` is unset or the clock moves backwards, the result is nonsense, so callers should probably show it only while the tunnel is up. The encryption value is ChaCha20-Poly1305 when `selectedProtocol` contains "wireguard", matched without regard to case, and AES-256-GCM for every other protocol. Tests should pin down four things. The hook returns false and leaves `exitCode` unchanged when a sheet is already open. It returns true and sets the id when `exitCode` is -1. An elapsed time of 3661 seconds formats as "1:01:01". "WireGuard" in mixed case maps to ChaCha20-Poly1305.